When audio or video plays inside the in-app browser, nothing appears in the media notification. The user cannot see what page is playing, and cannot pause or resume it from the notification shade or the lock screen, the way they can for local tracks. The wanted behaviour: when web media starts or pauses, the notification shows the page as the current item, with its title and site, and reflects the play or pause state. Its buttons act on the page: play, pause, previous (go back a page), and the extra rotate button (reload).

Right now WebviewActivity has no link between the page's media and the app's notification service. WebviewSetupNotification is imported, so some page-side media script probably exists. Still, nothing on the Java side receives its reports. The eventCompleted-style switch handles actions such as sharing and SAVE_LIST, but it has no case for notification buttons aimed at the web view. So web media never reaches MediaPlayerService, and its buttons have nowhere to go.

I need a bridge in each direction. For page to app, the usual tool is a JavaScript interface on wvMain. I'll register an object under the name JSOUT with one @JavascriptInterface method, mediaAction(isPlay, link, title, site). It builds an ItemModel with mMusicType 2, mDir set to the link, mDisplayName to the title, mArtist to the site and an empty mTime. It stores that item in Globals.getInstance().mNotiItem and starts MediaPlayerService through ContextCompat.startForegroundService. The action is ACTION_PLAY_FROM_ACTIVITY when isPlay is "true" and ACTION_PAUSE_FROM_ACTIVITY otherwise. I could have invented a separate web-only notification, but reusing the existing service and the global item keeps one notification for everything. It also means the service's own button handling applies. Type 2 appears to be how history or web items are treated elsewhere, so the service can probably tell a page item apart from a local file. I still need to check that the service reads mNotiItem for these two actions and doesn't expect a local path.

For app to page, the service's buttons come back as a "PLAY" event with the button index in o[1]. "2" maps to goBack and "3" to reload. Anything else runs mediaElement.play() or mediaElement.pause() through evaluateJavascript, with "1" meaning pause. That depends on the injected script exposing a global mediaElement. I'll confirm WebviewSetupNotification defines that name, otherwise play and pause silently do nothing.

Edge cases: the interface method runs on a background thread of the WebView, not the UI thread. That's acceptable here because it only builds a model and starts a service. isPlay arrives as a string, so only the exact "true" counts as playing. goBack with no history simply does nothing. startForegroundService requires the service to post its notification promptly, which the existing service presumably already does.

A test should drive the activity as the app opens it. Calling JSOUT.mediaAction with true and with false should set mNotiItem with the given title, site, link and type 2, and start MediaPlayerService with the matching action. Delivering PLAY events with "2" and "3" should navigate back and reload. "0" and "1" should evaluate the play and pause script on wvMain.